In ColorByShapeActivity, the progress-preview code declares a local PixelShapeDrawing named gridView. That hides the activity's board field of the same name, so reaching the live board needs this.gridView. The code is easy to misread and to break. The preview should behave exactly as it does now, with clearer naming.

Right now the preview method builds a new PixelShapeDrawing and stores it in a local called gridView. That local hides the activity's gridView field, which is the board the user is drawing on. The only thing keeping the two apart is this.gridView.list in the setProgress call. If someone drops the "this." while editing, the preview reads its own progress list instead of the board's and quietly stops showing what has been drawn. Renaming the local to preview gets rid of the shadowing, so a bare gridView.list can only mean the field. I prefer that to keeping "this." everywhere, because the conflict goes away instead of needing care.

Behaviour must not change. The same column and row counts from the bitmap are used, along with the same picture, shape pattern, progress array and shape style. The same removeAllViews/addView sequence runs on lay_progress. A check should confirm the preview still shows the board's current progress, and that the name preview does not clash with anything else in the method.